Search history is currently exposed only as observable LiveData from the SearchHistoryDao. Callers that just need a one-off answer, such as all entries of a type or whether an identical entry already exists and its id, are forced to observe a stream. The DAO should return plain results instead, should drop the unused query variants, and should use the shared SearchHistory entity from the common database module.

Right now the DAO declares queryTop6, queryTypeAll, queryExists and queryExistsId, all returning LiveData. The generated SearchHistoryDao_Impl builds each of them through invalidationTracker.createLiveData. That suits screens observing a list, but the remaining callers want direct values: the list of a type to delete, or the id of a duplicate before inserting. Wrapping those in LiveData means observing once and unsubscribing, which is awkward and easy to get wrong. I'll drop queryTop6 and queryExists, which are probably unused, though I still need to check every caller. queryTypeAll becomes a plain List<SearchHistory>. queryExistsId becomes Int?, because a missing row has to be expressible as null rather than a crash or a default 0.

These are now blocking calls, so they run through performBlocking in the implementation. Any caller invoking them on the main thread needs a look, since they must move to a background dispatcher. The entity now comes from com.drarero.database.entity.SearchHistory, so the imports and the AppDataBase_Impl validation message follow it. Tests should pin down two things: queryExistsId returns null when no row matches and the id when one does, and queryTypeAll returns only rows of the requested type.